When the Facebook photo chooser opens for the first time and the server has the better photo importing tutorial switched on, a tip should appear under the photo filter. Its OK button should actually read "OK", since the layout's OK currently shows no word. Tapping it should close the tip and tell the server the tutorial was shown, so it does not come back.

The only change here is to the test class for the edit gallery fragment, where I add a test for the first-run filter tip. The app code behind it is outside this file, so I can't assume how it handles the tip. I still need to check that the popup's textViewOK gets the R.string.OK text set in code and that its click both dismisses the popup and reports the experience as shown. The test is meant to pin that behaviour down. I set the flag the same way the server would, through setBetterPhotoImportingTutorial(true) on the user session's UserExperienceManager. Before that I stub "userexperience/markshown" so the call resolves, and after setting the flag I open the chooser with LINKED_PROFILE_ME.

Robolectric's getLatestPopupWindow gives me the tip. I assert that it is showing and that the OK text equals getString(R.string.OK), which catches the empty label. Then I click OK and assert that the popup has closed. Because the network call is asynchronous, I wait for markshown before checking that its experience_name parameter is "better_photo_importing_tutorial". I also need to import assertFalse.